The instruction screen misbehaves in several ways. With the tab indicator hidden, a selected last tab can show the unselected background. Selection highlighting restyles the whole row rather than just the title area. On the eBoard entry, a device that reports no model crashes the screen instead of getting the default manual. Choosing another entry fails if the app's pdf folder is missing, and a failed copy leaves a truncated PDF that later loads keep using. Each switch also leaves the previous PDF renderer and file open until the screen closes. All of these should just work.

When the title list is built, the last item hides its bottom stop view. If the indicator is gone, it then unconditionally sets `right_title_un_select` on `tv`. The existing comment admits this can overwrite a selected background set just above. So a screen that opens with the last item selected shows it as unselected. The fix is to skip that assignment when `i == selectedIndex`, and to reword the comment to say what the branch is now for.

In the selection handler, every row is restyled and the left, middle or right background goes on `childV`, the whole inflated item. The matching background belongs on the title area. So I look up `ll_title_container` next to `ll_title_indicator` and set the drawables there, in both the selected and unselected branches. I still need to check in the item layout that this container is the view the initial build means to style. If the background ends up on a different view than at build time, the first tap would stack two backgrounds.

For the eBoard manual, the code switches on `deviceModel` directly, and a switch on a null String throws NullPointerException. A device with no reported model should get the same default manual as an unknown model. Switching on `deviceModel == null ? "" : deviceModel` gives that, because the empty string falls through to the default branch. Adding a separate null check before the switch would work too, but it would repeat the default assignment.

The asset copy opens a `FileOutputStream` on the target straight away. If the pdf folder under the data directory has been deleted, that open fails. So I create the parent directories first. Also, when a read or write fails halfway, the IOException is only logged and the partial file stays on disk. Later loads presumably see that the file exists and open the truncated copy as the manual. Deleting the file in the catch means the next load copies it again.

Each load opens a new `ParcelFileDescriptor` and `PdfRenderer` and overwrites the fields, and only the final pair is closed in onDestroy. Switching entries repeatedly therefore leaks file descriptors and renderers. I keep the old pair in locals before opening. I close them only after the new adapter is on `rv_pdf`, because the old adapter renders pages from the old renderer until then. If opening the new file fails, the catch skips the close, so the list keeps showing the previous PDF with a live renderer. That matches the existing comment. If `lastDescriptor.close()` throws, it lands in the existing IOException catch. The shared-data copy code and MainActivity's asset loops have similar stream-lifetime problems, and those are being fixed alongside.

The tests need a null model in the model-to-file cases, expecting `school.pdf`. They also need a test that opens the activity and records the current descriptor, then deletes every file in the pdf folder and the folder itself. It then selects entry 2 and checks four things: `quick_start.pdf` is opened, the adapter's item count equals that PDF's page count, the first descriptor is no longer valid, and the current one is valid. The background fixes are harder to check through Robolectric. I would at least check by hand that a selected last tab keeps its selected drawable.